The alarm adapters expose a method called setReadSn, but it takes an alarm id and compares it against readAlarmId, not a serial number. The name misleads anyone calling it or reading the highlight code. Callers should be able to see plainly that it marks and highlights an alarm by its id.

In MultiAlarmAdapter, setReadSn(alarmId) turns on isReadModel and stores readAlarmId. When alarmId is not empty it goes on to mark that alarm read. The item binding highlights a row only when isReadModel is on and readAlarmId equals data.alarmId. TimeVideoAdapter and AlarmsFrgAdapter each have a method with the same name and the same id-based meaning. The "Sn" suffix is probably left over from an earlier keying scheme, and now it only misleads. I'm renaming the method to setReadAlarmId in all three adapters. Keeping the name the same everywhere matters because CloudPlayActivity calls it through mAdapter, and the other call sites may rely on that shared name too.

Behaviour stays the same. The body, the empty-id branch and the highlight condition are untouched. Besides the declarations, every caller has to be updated, including the several call sites in CloudPlayActivity. The comment in onBindViewHolder that names setReadSn also needs changing. A repository-wide search for setReadSn should confirm no other users remain. A successful compile is the real check. A simple test could call setReadAlarmId with a matching id and assert that only that row gets the highlighted style.